The notification tests only check what the list and detail screens display. They never press the header back arrow. We want them to confirm that back from the notification list returns to the dashboard's start destination, and that back from a message's details returns to the notification list. That way a broken back arrow cannot go unnoticed.

Today the first notifications test opens the list and checks that it has three rows, with the first mentioning the JEE Main forms. The second test opens a message, waits for its text to appear, and checks it in full. Neither touches R.id.iarrow_back, so a regression in the header's back handling would pass. The Interests, Videos and College details tests are getting the same back-arrow checks, so this is part of a wider push to cover navigation, not just rendering.

I'll use the tap helper on iarrow_back rather than performClick, since the other tests are moving to tap. After going back from the list, I'll assert that nav()'s current destination id equals the graph's start destination. The details screen probably returns to the list rather than the start, so there I'll assert that rclNotificationList can be found in the current screen's view. That check is looser than matching a destination id, and it still needs a look whether the fragment is fully attached right after the tap.